The StandInServersTest class spells out two types by their fully qualified names inside test bodies: thredds.client.catalog.ServiceType when it builds the OPeNDAP dataset URL, and java.util.TreeMap when it counts Overpass elements. Every other type in the file is imported at the top, so these two inline names stand out, lengthen the lines and make the code harder to scan. The tests should read consistently, with every type referred to by its simple name and brought in through the import block. How the tests behave must not change.

Right now the OPeNDAP test calls DatasetUrl.create with thredds.client.catalog.ServiceType.OPENDAP written out in full. The Overpass test declares its counts map as a Map<String, Integer> and builds it with new java.util.TreeMap<>(). The file already imports java.util.Map and several thredds.client.catalog classes, Catalog and CatalogRef among them. These two references were probably just never brought in line with the rest. Nothing is broken. It is a readability issue.

The fix is to add import lines for java.util.TreeMap and thredds.client.catalog.ServiceType, each next to its package neighbours so the import block keeps its grouping, and then use the short names at the two call sites. I considered a wildcard import such as java.util.* to cover both Map and TreeMap, but the file imports single types everywhere else, so explicit imports fit better. Before I add the ServiceType import I need to check that no other ServiceType is already imported or declared in the file, because a second one would clash. The imports I can see don't include one, but the whole import list still needs a look. TreeMap has the same kind of risk in principle, though it is unlikely.

The behaviour stays exactly the same. The same enum constant goes into DatasetUrl.create, and the same sorted map collects the element-type counts, so any assertions on key order still hold. No new test is needed. The existing ones, including the OPeNDAP read check and the Overpass count check, only need to compile and pass as they do now. If other files in the change touch this test's imports, I should confirm the final import list still compiles without duplicates.